The cart tests rebuild the same setup for a short scenario that could continue from the previous test's screen. That costs suite time and duplicates code. The cleared-quantity minus check should run as a continuation of the previous cart-quantity test, with the same coverage.

Right now `minusOnAClearedQuantityGoesToTheMinimum` is its own test. It empties cart 1004, logs in, adds goods 101/1011 with quantity 3, passes the splash and opens the cart. That is probably the same setup the test above it already does. Then it clears `tv_number`, taps `tv_cut`, and expects the toast "最小购买数量：1" and a `goods_num` of 1 on the server. Paying for a whole app start just to reach a screen the previous test already has open is waste. The same folding is happening in the withdraw, after-sale and school-article tests, so I'm following that pattern rather than pulling the setup into a shared helper.

I'll fold the scenario into the end of the preceding test. I'll keep its intent as an inline comment and reuse the `cart` view that test already holds. One difference is the starting state: the row now shows 2, already confirmed by the `tv_number` assertion, instead of a freshly added 3. Clearing the text makes that irrelevant. The wait for `goods_num == 1` still proves a new request was sent, because the stored value was 2 just before. The test should keep pinning the minimum toast and the server quantity of 1.